When a node property is set through the Updater.set helper and the value is a layout direction in its bridge form, the setter gets the wrapper instead of the real layout direction. Nodes should receive the real value, so layout direction updates apply correctly.

Right now `i` is a generic pass-through. It takes a setter typed `(N, V) -> Unit` and a value `V`, and forwards both unchanged to `Updater<N>(composer).set(value, setter)`. That works while callers hand in real runtime values. Callers can now hold a layout direction as the bridge type `K0.k_2`, though, and passing that to a setter that expects the real layout direction is probably a class-cast failure at apply time, or at best a wrong value stored on the node. The generic parameters don't help here, because the setter arrives with wildcard types and the value type isn't known at compile time.

I'll make the signature non-generic, taking `Function2<*, *, *>` and `Any?`. If the value is a `K0.k_2`, I unwrap it to `.real`. Any other value, including null, passes through untouched. The setter then gets an unchecked cast to `(Any?, Any?) -> Unit`, and `Updater<Any?>` does the rest. A test should check two things: a bridged layout direction reaches the node as the real value, and ordinary values arrive as they were. Other bridge types may need the same unwrapping and still need a look.